The fragments built on BaseFragment2 (assignments, achievements, admins, teachers, exam schedules, documents and others) all read and save their cached lists through a shared helper named `userHelper`. The name is misleading: the helper is the app's local database store for every kind of synced record and their sync timestamps, not something about users. Please give it a name that says what it is, everywhere it is used, including doc comments, with no change in behaviour.

Today every list fragment fills its adapter's list from `userHelper` (`getAssignments`, `getAdmins`, `getTeachers`, `getUpcomingExamSchedules`, `getDocuments` and so on). Its fetch tasks also pass `userHelper.getSyncDateTime(...)` into the request and write results back with the matching `save...` call. For assignments, that call passes "1" on the full sync path and "0" on the refresh path. The object is clearly the database-backed store, so the name `userHelper` keeps suggesting a user or session object. The doc comments repeat it too, for example "Reloads the list from userHelper's stored copy".

I am renaming the reference to `databaseHelper` outright rather than adding a second field or accessor that points at the same object. Two names for one store would leave readers guessing whether they differ. The field is probably declared in BaseFragment2, so the rename starts there. Then every subclass that touches it has to follow, including files beyond the ones I am editing here; I still need to search the project for any remaining `userHelper` uses outside the fragments. Comments that name the helper get updated with the code, so they don't point at a name that no longer exists.

Nothing else changes. The same methods are called with the same arguments and the same "1"/"0" flags. The lists are still cleared and refilled in place so the adapters stay attached, and the `isResumed`/`visible` guards are untouched. The main check is that the project compiles with no leftover references. Beyond that, a test that saves assignments and reads them back through the fragment's refresh path should show the same rows and sync date as before.